If the animation is paused and the window is then minimised and restored, the animation starts again, while the button still reads "Resume". Restoring the window should bring the animation back only if the user had not paused it. That way the button and the animation stay in agreement.

At present the window listener's windowDeiconified always calls content.start(), whatever the user did earlier. Minimising stops the animation, which is correct. But restoring ignores the pause state, so a paused animation comes back to life. The button still shows "Resume", so clicking it probably gets the toggle backwards. The simplest check on whether the user paused is the pause button's label. When it reads "Pause", the animation was running before the window was minimised and should restart. Otherwise restoring should leave it stopped. I could keep a separate paused flag instead, but the label is already the state the toggle shows to the user. Reading it avoids having two sources that can drift apart.

The existing test only covers minimise and restore without a pause, so I'm extending it. The test clicks pause, minimises and restores the window, and then checks that the label still reads "Resume" and the animation does not move. Clicking the button once more should make it move again. The clicks go through SwingUtilities.invokeAndWait so they run on the event thread.